UserInfo's code-content lookup casts every DataHolder result entry to QueryContentOut.ContentBean. That ties this class to the retiremanager HTTP package just to read each entry's code and list. The user-info class should depend only on what DataHolder already provides, and what it stores must not change.

The loop walks DataHolder.getInstance().getResult(). For each entry whose getDmbh() equals dmbh, it calls setCodeContent under dmbh with the entry's getList() serialized through fastjson's JSON.toJSONString. Every read of an entry first casts it to QueryContentOut.ContentBean, and that cast is the only reason the QueryContentOut import exists. Nothing else in this file needs to change with it. The result list is probably already typed so that getDmbh() and getList() can be called on its entries directly, which would make the cast redundant. I need to confirm the declared return type of getResult() before I drop the cast and the import. If it is not already typed, the fix belongs in DataHolder, not in a different cast here.

The behaviour should stay exactly the same. A null dmbh still throws once the list is non-empty, because dmbh.equals is called on it. An empty list still stores nothing. With duplicate codes, the last match is still the final write. A test should pin those down: a matching entry stores its list as JSON, duplicate codes leave the last match's value, and a non-matching code stores nothing.